When a photo upload fails partway, the file input stream and the HTTP connection in UploadPhotoUtils are left open. An exception before the final close skips cleanup entirely, and the connection is never disconnected even on success. Resources should always be released, whatever the outcome.

Right now the upload opens a FileInputStream on the image, then opens an HttpURLConnection with the PUT method. It writes the body, reads the response, and calls the listener's success or fail callback. Only after all that does it close the stream. If anything throws in between (the connection setup, the write, reading the response code, or even the listener callback), control jumps to the outer catch and the stream stays open. The connection is never disconnected on any path, so its socket and buffers linger until garbage collection.

I'll wrap the work after opening the stream in an inner try/finally. The finally closes the stream and calls disconnect on the connection. I'm declaring the connection as a nullable var before the inner try, so it is in scope in the finally. If URL parsing or openConnection throws, connection is still null and the safe call skips it. I'm keeping the outer catch as it is, so exceptions are still reported the same way, and the callbacks fire unchanged. A test should check that the stream is closed and the connection disconnected both when the write throws and when the upload succeeds.